When AdLoadingDialog.create2 gets an invalid activity, or a valid host that is not an AppCompatActivity, it shows no dialog and never calls the listener. A caller waiting on that listener to show the ad or move on stays stuck. In those cases the listener should run right away, so the flow continues without the loader.

Right now create2 returns a bare AdLoadingDialog early when ActivityUtils.isValid(activity) fails, and the listener is never stored or called. In the other path, the listener is stored on the dialog. The show-and-delay logic runs only inside the branch for a valid AppCompatActivity, and that branch has no else. So a plain Activity host, or an activity that stops being valid by the second check, also drops the callback. The comments even record this as how the code behaves. Callers probably pass the "continue" step as this listener, so ignoring it stalls the ad flow.

I will call listener() right away in both fallback paths: the early return and a new else on the AppCompat check. I will update the comments to match. I am not trying to show a dialog on non-AppCompat hosts, because that needs a supportFragmentManager.

The null-activity case already goes through the early return, because isValid fails, so the let block never runs with null. In the else path the listener is also stored on the dialog, but that dialog is never added, so it should not fire a second time. That needs a look.

I am also switching the ActivityUtils import to utils, to match the other files. Tests should check that the listener is called exactly once for a null or invalid activity and for a non-AppCompat activity, and that it is still deferred for an AppCompat host.